The prompt-box popup in the check-score management screen is built with literal -1 values for its width and height, and only a comment explains that they mean match-parent. Readers have to trust the comment. The size should be stated in a way that explains itself, and the popup's behaviour must stay exactly as it is.

Right now the Solve7PopupWindow for prompt_box gets -1, -1 as its width and height. A comment above the call says -1 means MATCH_PARENT. That is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. But the magic numbers hide the intent, and the comment can drift away from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant now says what the comment said. The only other edit is an import of android.view.ViewGroup.

The value is the same at runtime. The popup still fills the parent. The focusable flag, the ActionSheetDialogStyle animation and the dimmed background set after construction do not change. I could use WindowManager.LayoutParams.MATCH_PARENT instead, but ViewGroup.LayoutParams is the usual choice for PopupWindow sizes. No new test is needed beyond a quick check that the prompt box still shows full-screen with the same dimming.